PlaybackStarter still sets the player activity's old playerType and reads its old playbackMode. That activity now names these fields for the playback engine (MediaPlayer versus PCM track) and the source type ("STREAM" or not). The starter should use the new fields so the project builds and the engine marker stays correct.

Today PlaybackStarter marks the activity as MediaPlayer-driven by setting playerType to PlayerType.MEDIA_PLAYER. On a failed init it releases the player, sets that field to null, then calls resetPlaybackState and updatePlayControls. In the error path it checks playbackMode == "STREAM" to decide between a network hint and a generic failure message. The activity and PlayerCommand now use playbackEngine, typed as the PlaybackEngine enum with MEDIA_PLAYER and PCM_TRACK, and PlayerCommand switches on activity.playbackEngine to pause the right engine. The starter has to write that same field. Otherwise pause would find no engine and do nothing.

This is a rename only. I keep the behaviour the same and update the three uses: set the engine, clear it on failure, and test sourceType against "STREAM". I leave the release/reset order and the connectivity check alone. Other callers of the old names probably need the same update and still need a look. A test should check two things. After a start, playbackEngine is MEDIA_PLAYER. After an init failure it is null, and a "STREAM" source with no active network gives the network prompt.